The startup welcome screen calls preference, dialog and account-controller methods under names the rest of the app no longer uses, so it drifts from shared helpers. It still needs to clear and persist the "show welcome" flag, show the force-authorize alert, and check login.

Today the welcome activity queues autoAdvanceRunnable, then clears the startup flag with setStartupFlag(false) followed by apply(). It shows the force-authorize prompt through getDialogHelper().showDialog, but only when messageResourceId is non-zero. checkAuthAndNavigate passes a lambda to accountController.checkLogin that forwards to onLoginCheckResult. Sibling screens are moving to the newer names: showAlert on the dialog helper, and preference calls ending in save(). So this class should use setShowMyqWelcome(false) plus save(), showAlert, and setListener on AccountController. That keeps it in step with the shared APIs rather than adding local adapters.

Renaming brings a risk of quiet behaviour changes. I still need to check whether save() persists the same way apply() did. I also need to check whether setListener actually starts the login check or only registers the callback. Tests should pin down three things. After the welcome shows, the welcome flag is false and stored. A non-zero message shows one alert with force_authorize_title and OK, and confirming it reaches onForceAuthConfirmed, while zero shows no alert. Finally, checkAuthAndNavigate ends up calling onLoginCheckResult.